The grouped list components in our design system name the same ideas in different ways. A plain group item takes a title, a description and a selection flag. The switch variant takes isChecked and onCheckedChange. The radio variant takes outerCorner and onSelected. Anyone building a settings or profile screen has to remember which spelling goes with which row type. We want one consistent vocabulary across all group item variants: label, subLabel, corner, isSelected and onClick. The settings list must keep behaving exactly as it does now on phones and tablets.

The settings list renders each Setting entry as a grouped row. Information, consent, license, legal, notification, OS settings, crash tracking, tracking log and interface mode entries use GroupItem. They pass a title, an optional description, a corner, an isSelected flag that highlights the current detail pane on tablets, and an onClick. The screenshot, certificate pinning and tracking log status entries use GroupItemSwitch. Those take title, description, corner, isChecked and an onCheckedChange lambda that receives the new Boolean.

The need comes from the shared components. Their parameter names drifted apart, so every call site reads slightly differently. The profile list even passes a bare selected where this file already uses isSelected. The radio button uses outerCorner and onSelected where everything else uses corner and onClick. I am aligning the component signatures on one set of names. Every caller has to follow, and this file is the largest consumer.

I am renaming outright, not adding deprecated aliases or overloads that accept both spellings. Aliases would keep the inconsistency alive and double the surface of each composable. The number of call sites is manageable, and the compiler finds every stale one. So the mapping here is mechanical. On both row types, title becomes label and description becomes subLabel. On the switch, isChecked becomes isSelected and onCheckedChange becomes onClick. The switch's onClick still hands the lambda the new checked value, so the bodies stay as they are.

Those bodies are the edge cases I want to leave untouched. For screenshots, turning the switch on only opens a confirmation dialog, and the state flips on accept. For the tracking log, turning it on first asks for the overlay permission instead of enabling tracking directly. Certificate pinning forwards the value to setCertificatePinning. The GroupItem isSelected expressions also stay as they are: context.isTablet() combined with the current ContentScreen, or false. One subtlety is that isSelected now means "checked" on a switch but "highlighted" on a plain item. That is the trade-off of a shared vocabulary. At each switch call site I bind it to setting.isActive. The interface mode entry passes only a label and onClick, so it keeps whatever defaults the component declares.

Other callers need the same treatment. The profile list's consent rows move to label, and its personal data and payment rows move to label and isSelected. The interface mode screen's radio buttons move to label, corner and onClick. Separately, the consents cancel dialog drops its titleColor argument, and its comment loses the note about the error-coloured title. I also need to check any previews, samples or other modules that still call these composables with the old names.

For tests, compilation catches most of this, but behaviour is what matters. Switch rows should render checked exactly when setting.isActive is true. Tapping the screenshot or tracking log switch on should go through the dialog or permission path and not toggle immediately. Tapping the certificate pinning switch should pass the new value through. On a tablet, the row matching the current content screen should still be highlighted, and labels and sub-labels should show the same strings as before. If we have screenshot tests for the settings and profile lists, they should come out unchanged.